When requests are throttled, sampling in HookManager counts every hooked method's enters together. A busy hook can use up the sample slots, and a quiet hook may then never run its listener. Each hooked method should be sampled on its own, so each one runs its listener once per sample interval.

Right now onEnter uses one shared AtomicLong, sampleCounter. Every enter of any hook increments it while RequestThrottle.shouldProtect() holds, and only the call that lands on a multiple of getSampleInterval() runs. The slot goes to whichever hook happens to hit that multiple, so interleaved hooks distort each other's sampling. I'll keep a map from invoke id to its own counter. register creates the counter and unregister drops it, so a hook registered again starts counting fresh. The small sampled(invokeId) helper returns false when no counter exists. That case shouldn't happen alongside a non-null listener, but I'd rather skip the hook than throw. The map is a ConcurrentHashMap to match listeners.

The test in HookDispatchTest registers a second listener under OTHER_ID and interleaves it with the existing ID hook for four rounds. With ratio 50 (one call in two of each hook), each hook should run exactly twice. With the shared counter the alternation would hand every sampled slot to one hook. The test's restore must also unregister OTHER_ID so later tests start clean.